The instrument type enum is being referred to under a new name across the platform: the Enums$InstrumentType form replaces the nested Enums.InstrumentType form. The bulk import dialog still uses the old nested name, both in its import and wherever it creates instruments, so it no longer matches the service adapters and the base service classes. The dialog should use the new name consistently. Automatically created instruments must keep the same type, currency and exchange so that bulk import behaves exactly as before.

The dialog imports `com.melsanex.platform.common.Enums.InstrumentType` and uses the short name `InstrumentType.STOCK` in three places, each guarded by `createAllowed`. The first is the symbol-file path, which passes a null exchange. The second is the name-format path, when `format.isValidNameFormat()` holds and a symbol is present. The third is the loop where point size is taken from the format's min tick. All three build an `MWInstrument` with currency "USD".

The rest of the code is moving to writing the type as `Enums$InstrumentType`. The three service adapters already use that spelling in their overridden method signatures, one of them also in a field, and the same goes for `Enums$OptionType`. The reason for the odd `$` form is unclear to me, but I should follow it rather than mix the two names. I can't keep the short `InstrumentType` by only changing the import, because the simple name of `Enums$InstrumentType` is the whole token. So I'll import `com.melsanex.platform.common.Enums$InstrumentType` and write `Enums$InstrumentType.STOCK` at each of the three sites.

Only the type reference changes. The symbol, exchange, currency and the setters that follow (`setMinTick`, `setPointSize`, `setLocalDataOnly` and the others) stay exactly as they are. Because the adapters override `ManagedService` methods, the base declarations probably have to use the same name, and that still needs a look, along with any remaining uses of `Enums.` elsewhere. At minimum, a test should build the project and run a bulk import with creation allowed. It should check that each of the three paths produces a STOCK instrument in USD with the expected exchange and min tick.